Taps on the add-households screen's clickable views reach the activity's onViewClicked through a click listener that does not share the debouncing base most other screen listeners use. Rapid taps should be handled like on those screens, with one common handler hook.

Right now AddHouseholdsClickListener2 extends ViewClickListener and overrides onViewClick, which just passes the view to activity.onViewClicked. Listeners such as MainClickListener3 and DetailsClickListener2 already extend DebouncingClickListener. That base probably swallows a second tap arriving too soon after the first, and ViewClickListener probably does not, so this screen can react twice to a quick double tap. I am also giving the debounced hook one clear name, doClick, across all subclasses, replacing both onDebouncedClick and the unclear single-letter a.

The fix is to move this listener onto DebouncingClickListener and override doClick. The forwarding body and the binding and activity fields stay as they are. I am not adding debouncing inside onViewClicked, because that would duplicate the shared logic. MyFragmentClickListener2 and MoreAppClickListener2 need the same treatment. Every other DebouncingClickListener subclass must pick up the new hook name or it will not compile. Whether ViewClickListener still has any users needs a look. A test should check that one click passes the same view to onViewClicked, and that two clicks in quick succession call it only once.